The bar-chart code in the budget graph screen is hard to read. It copies the activity into a throwaway local just to pass it to the chart factory, and the click handler uses vague names like `result`, `p` and `str` for the selected series, the bar index and the budget type label. The unit graph screen has the same needless alias. I want both screens cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same chart, the same toast when nothing is hit, and the same extras passed to the customer list screen.

Right now `BudgetGraph` builds its bar chart by first assigning `BudgetGraph.this` to a final `Context` local and then passing that local to `ChartFactory.getBarChartView`. The alias adds nothing. It is used once, and the click listener's inner class already refers to `BudgetGraph.this` directly for the toast and the intents. So I pass `BudgetGraph.this` inline and drop the local. `UnitGraph` does the same thing with a `final UnitGraph activity`, so I make the same edit there to keep the two screens alike.

Inside `onClick`, the `SeriesSelection` is called `result`, its point index `p`, and the label from `bud` is `str`. I rename them to `seriesSelection`, `pos` and `budgetType`. Those say what they hold: the current series and point under the touch, the bar position, and the budget type string. That string has its square brackets stripped and is sent as the "Type" extra to `CustomerList_Survey_Summary`. The rename has to be applied everywhere the old names appear. That includes the null check, the bracket check and the two `replaceAll` calls, and also the `putExtra("Type", ...)` in the else branch, which is easy to miss because it sits further down.

I am deliberately not merging the two nearly identical intent-building branches or pulling out a helper. That would go beyond a rename, and it is safer to keep this change free of any behaviour change. The edge cases stay as they are. A null selection still shows the "No chart element" toast, and labels without both brackets still pass through unchanged. A test, or simply a manual tap on a bar, should confirm that the chart still renders with the `#EBEBEB` background, that a bracketed label arrives without brackets in the "Type" extra, and that the other extras (`CompId`, `SchemeId`, `username`) are unchanged.